The graphics-state helpers in LafUtil have piled up. There are many aliases for saving and restoring state, with names like saveRenderingSettings, saveHints, enableAntialiasing and applyRenderingHints, and they all do the same thing. Callers pick names at random and some pair mismatched ones. I want one consistent save/restore pair used everywhere, with the redundant aliases gone.

In TableBorder.paintBorder, the state is currently saved through LafUtil.saveRenderingSettings and restored through restoreRenderingSettings. Both are one-line wrappers that forward to saveState and restoreState. LafUtil has about twenty of these forwarders. The misleading ones say "enableAntialiasing" or "applyRenderingHints" even though they only save. Others, like enableAntialiasing paired with restoreRenderingHints in DatePickerPopup, mix names that suggest the save and restore don't match. Renaming the aliases would not reduce the sprawl, so I'm deleting them all and calling saveState/restoreState directly. Behaviour does not change because each alias already delegated.

The call sites are spread across borders, slider and progress-bar UIs, chart renderers, the menu bar, the date picker and tooltip borders. Every one has to move to the canonical names, or compilation fails once the aliases are removed. The existing color save and restore around these calls stays as it is. I still need a project-wide search for leftover alias uses in files I haven't edited yet. Painting should stay identical, so a rendering snapshot of a table border before and after the rename is a good check.